The page-load test for the bridge glue is too loose. It only checks that the last evaluated script mentions "cap.PluginHeaders". A truncated or altered script would still pass. The test should prove that the full bridge-glue.js asset is evaluated, unchanged, on every page load.

Right now bridgeGlueIsEvaluatedOnEachPageLoad loops twice. Each time it primes the WebView with a dummy evaluateJavascript("0"), calls page.loaded, and then asserts that getLastEvaluatedJavascript contains "cap.PluginHeaders". That substring check says nothing about the rest of the glue. If the loader trims the script, wraps it, or evaluates only part of it, the test still passes as long as that token appears. The dummy "0" evaluation stays. It guarantees the second iteration cannot pass on a leftover value from the first load.

I'll read bridge-glue.js from page.activity's assets as UTF-8 and assert exact equality with the last evaluated script. This is stricter than a hand-picked list of substrings, and it won't drift when the asset changes. Reading the asset means the test has to declare throws Exception, and I need a StandardCharsets import. One thing still needs a look: this assumes the page injects the asset verbatim, with nothing prepended or appended.